The feed TypeAdapters in the bizmodels feed package take their JsonReader and JsonWriter from an unclear `e6` package and call unreadable short methods such as `r()`. They should use Gson's own streaming reader and writer, so the adapters line up with the `TypeAdapter` base they extend and stay readable and maintainable.

IntAsBooleanAdapter extends Gson's `TypeAdapter<Boolean?>` and already takes `JsonToken` from `com.google.gson.stream`, yet its reader and writer types come from `e6`. When the token is NULL it consumes it with `in.r()`, a name that says nothing about what it does. The sibling adapters have the same mix. ReplaceLineEndAdapter also calls `in.h()` to build its error message, and ExtraAsStringAdapter and the raw-JSON adapter import from `e6` as well. The fix is to import `com.google.gson.stream.JsonReader` and `JsonWriter` and to use Gson's real API. The NULL branch calls `nextNull()`, and the error message uses `path`.

I am keeping each adapter's own logic as it is. BOOLEAN still reads as a boolean, NUMBER is true when it is not 0, NULL still yields null, and anything else still throws. The other feed adapters must change in the same way, and any remaining `e6` imports elsewhere still need a look. Tests should check that true/false, 0/1 and null read correctly through IntAsBooleanAdapter, and that a string token makes it throw JsonParseException.